When another user favourites one of my published cars, or follows my shop, nothing lets me know. The notification bell on the main screen should light up. The About Me screen should list these events: a "车辆收藏" section with entries like "李四收藏了您的车源 <model>", and a "商家收藏" section with entries like "李四关注了您的店铺". Tapping one of these entries should open the other person's profile page. Without this, sellers never learn that buyers or dealers are interested in their listings or shop, and interest in their listings gets missed.

The About Me flow already works for friend-related events. The earlier test in this class clicks an event card and then polls /api/2.0/events/aboutme/status until the count drops to zero. That tells me the app and the stub server agree on an events feed and a red-dot indicator. Creating a favourite through /api/2.0/favorites/create, or collecting a shop through /api/4.0.0/favorites/collectShop, probably does not yet add an entry to the owner's about-me feed. It may also be that the client does not render or route those event types. I need to check both sides.

On the stub server, the favourite and collect-shop handlers should record an about-me event for the owner of the car or shop. The event should carry the actor's name, and for cars the model name (for example "雅阁 2016款"), because the displayed text includes it. The unread count should then rise so that notify_redpoint_iv becomes visible on MainActivity. I want to reuse the existing event store rather than add a separate favourites channel, so the bell logic and status endpoint keep working unchanged. The test publishes the car through CarEndpoints.of(server).publish, so the car-publishing stub must return an id that the favourite endpoint resolves to its owner.

On the client, AboutMeActivity needs to group these new kinds under their section headings, "车辆收藏 | " and "商家收藏 | ". It also needs to format the two sentences. Clicking a card should start HisMoreMessageActivity with the actor's tel as the "tel" extra, the same way the friend cards presumably navigate. I should watch for a user favouriting their own car, which probably should not notify. Repeated favourites from the same user should not pile up duplicate entries, though the test doesn't cover either case.

The test should pin down three things. The bell lights up after a different user favourites my car and follows my shop. Both section headers and both sentences appear on About Me. Clicking the car entry opens HisMoreMessageActivity with that user's tel. I wait for the slower shop-follow text before asserting the car section, so the whole list has loaded.